The cipher code passes bare integer literals to Cipher.init, so a reader sees `1` and has to remember that it means encrypt mode. This is worse in the CTR decryption path, where an encrypt-mode init is correct but looks like a bug. Call sites like these should say what they mean, so that reviewers are not misled and later edits do not "fix" correct code.

The class calls cipher.init(1, keySpec) in three places. The first is in the constructor, where it builds the CMAC subkeys from the encryption of a zero block. The second is before computing the CMAC over the input. The third is on the CTR cipher with the CMAC as the IV, where it recovers the plaintext once the tag comparison passes. All three are correct: CMAC needs the forward block cipher, and counter mode decrypts by running the keystream in encrypt mode. The literal 1 hides that intent, though. The CTR call inside the decrypt branch is the one most likely to be "corrected" to decrypt mode by someone, and that would break it. I'll replace each literal with Cipher.ENCRYPT_MODE. The value and the behaviour stay identical.

I'm choosing the platform constant over a local named constant or a comment because the API already defines it, and the same cleanup is happening in the audio code, for example AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The decoded strings passed to Util.decode stay as they are. No behaviour changes, so the existing round-trip and tag-mismatch tests should still pass unchanged. A known-answer vector for the subkeys and ciphertext would be enough to confirm it.